The same types are imported from several different packages across the codebase. Result comes from base, common, domain, core, usecase and app.result, and UserProvider and UserListChecker come from users or account. Point everything at one canonical home each so the modules compile against a single definition and stay consistent.

This view model imports Result from base and UserListChecker and UserProvider from a users package. Other files pull the same names from account, domain, core, common and usecase. The types have been consolidated, so these scattered package paths are stale. The canonical locations are app.usecase.Result, app.account.UserListChecker and app.user.UserProvider. I don't want to add typealiases in the old packages to keep both paths alive, because that leaves the ambiguity in place. Instead I'll repoint every import.

In this file the change is import-only: the usage sites should stay untouched as long as the consolidated Result exposes the same Success and Failure shape. That needs a check wherever code matches on it, including files importing Result.Failure and Result.Success directly. Sibling files move Logger, ResourceProvider and the offer and ui helpers the same way. A full build of every module is the real test here: no unresolved references, and no exhaustive when over Result breaking.